The product detail pager's header heart doesn't stay in step with bookmarks made elsewhere. It listens to a separate activity-scoped view model, while the other screens' bookmark buttons share a different one. Liking or unliking a product anywhere should update this header heart for the same product.

Right now ProductPagerFragment gets bookmark3.PublishCountViewModel through activityViewModel(). In STARTED it collects that model's `like` flow as (id, isLiked) pairs. When the id matches productId, it sets layoutHeader.imageOne.isSelected. The Compose heart buttons, the coordi button and StoreFragment are all moving to bookmark3.BookmarkViewModel. Those buttons listen to its productFlow. If this fragment keeps the old model, its header never sees those emissions. That is the desync.

I'll switch publishViewModel to BookmarkViewModel, keeping it activity-scoped so it is the same instance the buttons use. I'll collect productFlow with the same productId guard and drop the old import. I still need to confirm the second element of productFlow is a Boolean I can assign to isSelected. BookMarkFlowCollector treats the pair as Pair<String, Any?> and re-reads bookmarkRepository instead of trusting that value, so I should check whether the emitted value is reliable.

A test should show that an emission for this productId toggles the header selection and that an emission for another id leaves it unchanged.